The two measure policies in MeasurePolicies each carry four intrinsic-size overrides that do nothing but forward to the interface default. The comment above them admits that the result is the same as not overriding. This boilerplate makes readers think the policies have custom intrinsic behaviour when they do not. It also bloats the layout package just as we add a tagged-child layout: an icon row sized to one line of its text. Please drop the dead forwarding so the policies read as what they are, with no change to their measured or intrinsic sizes.

Both policies in MeasurePolicies implement measure and nothing else of substance. The first lays out at constraints.minWidth by constraints.minHeight and places nothing. The second uses maxWidth or maxHeight only when that dimension is fixed, and 0 otherwise. Each then overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Every one of these returns super with the same arguments. An override that only calls the interface default yields exactly what inheriting it would, so these eight members have no behavioural effect. They only suggest that someone meant to customise intrinsics here.

I could replace the forwarding with real intrinsic implementations that mirror each measure block. That is not the goal, though, and it would risk changing sizes that callers already depend on. The icon-text layout asks its text child for minIntrinsicHeight, which makes me want intrinsics in this package to be honest rather than decorative. Deleting the overrides keeps the current defaults and removes the misleading signal. Once they are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports have no users and go too. Measurable, MeasurePolicy and MeasureResult stay because the measure bodies still use them.

I don't expect any call site to change, since callers can only reach these members through the MeasurePolicy interface, which still has the defaults. I'll still search the project to be sure nothing relies on an explicit override, for instance a subclass. A test should pin the invariant that the cleanup claims. Put each policy in a Layout and query all four intrinsics at a few widths and heights, including Constraints.Infinity. The values should match what the interface default produces. The measured size should follow the existing rules: min size for the first policy, and fixed-or-zero for the second.